The toolbar's first action (kind 0) should open the social journal screen. Today it posts a share-to-social event instead, as the editor's other exit paths do. Every place that leaves the editor this way should ask for that screen the same way, so that one subscriber can handle them all.

In ToolbarActionLambda, handleClick checks kind. For 0 it posts ShareEvent(ShareTarget.SOCIAL) on the default EventBus. That message says "share to social", but what is wanted is to move the user to the social page. EditorFragment, the o_2 location callback and the i_2 reset dialog post the same event for the same purpose. I am replacing it with a page-navigation event: PageEvent(Screen.SOCIAL), with PageEvent imported from app.events and Screen from events. All four sites need it. If one is missed, one path posts an event that may no longer have a subscriber. The i_2 comment changes too, so it says the journal page is requested only after the editor state is cleared.

The other kinds (reset, ActionEvent, the rotations) stay as they are. The subscriber that handled ShareEvent with SOCIAL probably needs to move to PageEvent, and I still need to check that and any remaining ShareEvent users. A test should confirm that kind 0 posts exactly one PageEvent whose screen is SOCIAL.